Robolectric tests that run under the backend test runner do not start in touch mode, the way a real phone does. A tapped view can take focus, and a list then scrolls to the first row that accepts focus. Right now each test class has to switch touch mode on for itself. Every test should run in touch mode by default.

Today the runner's DeviceEnvironment wraps the instrumentation in a RoboMonitoringInstrumentation. Its callApplicationOnCreate fills in a null ApplicationInfo.processName before calling super, so WorkManager treats the app as the main process. Nothing in the runner sets touch mode. LooksCampaignTest works around this with its own @Before method that calls setInTouchMode(true) through InstrumentationRegistry. Any other screen test that taps views in a RecyclerView would need the same boilerplate. If a test forgot it, the list could scroll to the first focusable row and the test would be checking the wrong rows.

I'll call setInTouchMode(true) inside callApplicationOnCreate, before the app's onCreate runs. This hook already runs for every test, so the setting applies before the app or any activity starts. I'll add a line to the class comment explaining it. Then I can drop the @Before method from LooksCampaignTest, along with its now unused InstrumentationRegistry and Before imports. The looks test should still pass when it relies on the runner for touch mode. It's probably worth checking other tests in case any depend on views taking focus.